The app parses server JSON responses (app details, list pages, login and card-redemption results) through an in-house JSON converter and its own exception type. The goal is to standardize on Gson for all of this parsing across activities and fragments, so that JSON handling rests on one widely used library, and so that malformed responses are still caught and logged rather than crashing the screen.

In AppDetailsActivity's onSuccess callback, the response string is turned into a HashMap using JsonConverter.fromJson with the MapTypeToken type. Name, info, content, icon and url are read from that map to fill the toolbar, text, image and download button. The catch block handles JsonException. The same pattern appears in ListActivity, AvatarFragament, HomeOneFragment, HomeMeFragment and LoginActivity. I want every one of them on Gson. Gson.fromJson accepts the same java.lang.reflect.Type from MapTypeToken, so the call site only needs the constructor swapped. The catch must become JsonParseException, because Gson throws that (and its JsonSyntaxException subclass) on bad input, and JsonException would no longer be thrown. I am keeping MapTypeToken and AppListItemsType as they are, rather than replacing them with Gson's TypeToken, to keep the change small.

One edge case: Gson returns null for an empty response string, and app.get would then throw a NullPointerException, which the catch does not handle. I should look at whether that can happen. The old converter's behaviour there needs a look too. The imports for the old classes go away in each file. A test should feed valid JSON and confirm the fields are bound, then feed malformed JSON and confirm it is caught without crashing.